KeychainSecureStorage no longer fits the SecureStorage interface it claims to implement. Callers now use put, get, getTyped and remove, and every one of them returns a Result. get answers whether a value is stored under the key. The adapter still uses its old method names and builds its errors with the wrong field names, so it cannot be used through the interface. It should work again with the current contract. Typed values should round-trip through the keychain. A missing value should come back as NotFound, and a value of the wrong type should come back as a Deserialization failure.

Right now the adapter overrides contains, retrieve and store. The interface has renamed these: get(key) returns Result<Boolean>, getTyped(key, typeOf) returns Result<T>, and put(key, value, typeOf) returns Result<Unit>. Its header comment already describes failures coming back as failed Results holding sealed Error subclasses. The adapter also builds SecureStorage.Error.Deserialization and Serialization with reason and underlyingThrowable. The Error.Other case uses key, message and cause, so the other cases probably follow the same shape. I still need to check their declarations, but the adapter should pass message and cause.

The fix belongs in the adapter, not the interface. The interface is the shared contract and it has just been rewritten. The adapter's behaviour already matches what the interface describes. Every call runs on Dispatchers.IO. The keychain's Success or Failure becomes a Kotlin Result, and keychain errors go through toSecureStorageError together with the key. So the work is renaming the overrides and fixing the error arguments, not redesigning anything. The class header names retrieve and store, so I'll update it to the new names.

There is a typing wrinkle. The serializer comes from serializer(typeOf), and the code casts it without any check on T, because T is erased at runtime. The value that comes back from the keychain's decode path, and the value handed to the encode lambda, are probably not statically typed as T. So I need to cast the decoded value to T before Result.success, and cast the lambda parameter to T before encodeToJsonElement. Both of these are covered by the existing @Suppress("UNCHECKED_CAST") on those methods. If the stored JSON does not match the requested type, the mismatch should surface in decoding and not at the cast.

Several edge cases should keep working as they do now. A type with no serializer fails with a Deserialization error in getTyped and a Serialization error in put, each carrying the SerializationException as cause. The case where a serializer cannot be created gets its own message. A null value from the keychain is reported as NotFound and not as a successful null, so success always carries a non-null T. In get, any keychain failure becomes a failed Result and not false. remove also has to return Result<Unit>, and I need to confirm its override matches. Some callers probably still use the old names or expect thrown errors; they will need a look.

A Robolectric test with FakeAndroidKeyStore should cover these cases. It should put a Set of a serializable data class and check that get returns true. getTyped should return an equal set. After remove, get should return false and getTyped should fail with exactly NotFound for that key. A second test should store an Int and read it back as the data class, which should fail with a Deserialization error.